The click listener for the Punjabi display screen carries clutter that makes it hard to read. It re-copies the display field into a local, reads a static default position it never uses, and builds the "position/count" counter text in two places through a verbose StringBuilder sequence. The same kind of dead reads appear in several startup tasks and dialog listeners. The code should be tidied so each handler says only what it does, and behaviour must not change.

In onClick, the first line copies this.display into a local of the same name. The share branch (case 2) reads PunjabiDisplay.defaultPosition into a variable that nothing uses. The step branch (case 0) and the last branch each build the counter label by appending display.position, "/", and display.items.size() to a StringBuilder, then pass the result to a TextView local. I want to drop the shadowing local and use the field directly. I want to delete the unused static read. I want each counter update to be one setText call with string concatenation. The output is the same zero-based "position/size" text that the comment describes. I am not pulling the counter into a helper method, because two one-line calls are already clear. The TextView import then has no users and should go. The static read may trigger class initialisation the first time it runs, but PunjabiDisplay is the running activity here, so it is already loaded.

The same leftover pattern shows up elsewhere and should be cleaned in the same pass. DisplayStartup and ListStartup have init methods that only read a defaultPosition, so they become empty and lose their imports. The exit and dismiss dialog listeners read MainActivity.defaultPosition for nothing. CategoryItemClickListener has the same this.target shadow and an unused PunjabiList read. Other files probably have similar reads and still need a look. A test should pin the counter text after a step click, for example position 2 of 10 reading "2/10". It should also check that the copy and share branches behave as they did before.